The Alipay H5 payment flow in several WebView clients calls the SDK through the unclear names `com.alipay.sdk.app.b`, `a` and `b`. These should use the SDK's public PayTask API instead, so the code is readable and keeps working against the SDK's documented surface.

In AlipayWebViewClient's shouldOverrideUrlLoading, any URL starting with "http" builds a `com.alipay.sdk.app.b` with the activity and calls `a(url)` to pull order info. If that info is non-empty, it starts AlipayPayRunnable2 on a new thread, handing it the same task object. The names say nothing about intent, and they tie us to internal SDK symbols instead of the documented ones. I'll switch to `com.alipay.sdk.app.PayTask` and `fetchOrderInfoFromH5PayUrl`. The control flow stays as it is: the same URL check, the same empty-string branch, the same thread handoff.

The task object is passed into the runnables, so its type has to change everywhere it goes. That means AlipayPayRunnable2, AlipayPayRunnable and AlipayTaskRunnable change their field and constructor types. Their `b(payInfo, true)` calls become `h5Pay(payInfo, true)`, still returning H5PayResultModel. PurchaseManager gets the same swap, and I should probably grep for other uses of the old names. A test should check that a non-pay URL still returns empty order info and leaves the WebView loading normally. It should also check that a pay URL still reaches h5Pay.